The text block stores its laid-out height in a field named for "the current word". The project's wrap width is likewise stored under the name "cursor". Anyone reading the fit checks or the layout code is misled by these names. The names should match what the values actually mean. Saved projects must still load as before.

Today TextBlock has a field currentWord with getCurrentWord/setCurrentWord. The layout code in ProjectView writes measureTextHeight into it, and a comment there admits that the block height is kept in currentWord. Callers compare it with canvasSize to decide whether the text fits. The bottom-placement case also uses it to compute startY. The word index idea is simply wrong. I'll rename the field to textHeight, along with its accessors and javadoc.

The field is @Expose'd, so Gson writes it under its Java name. Renaming alone would break existing saved JSON. Putting @SerializedName("currentWord") on it keeps the on-disk key while the code uses the honest name. The same applies to LayerManager's cursor, which becomes wrapWidth with @SerializedName("cursor"). Every caller of the old accessors in ProjectView needs updating. A test should round-trip a block through Gson and check that old JSON carrying "currentWord" still fills textHeight.